The SVG parser's viewBox and preserveAspectRatio handling uses unclear type names, qv1 and xm1. They hide what these types model. Readers of the parser, renderer and element classes can't tell what they do. The types should carry names that describe their role, with no change in behavior.

In SvgParser, readViewBox takes a qv1 container, and aspectRatio builds and returns an xm1. aspectRatio looks up preserveAspectRatio and returns null when it is absent. It picks mode 2 when the token after the alignment is "slice" and mode 1 otherwise. The types themselves are fine. Their names say nothing, which makes the fit-to-viewport logic hard to follow. qv1 is the abstract base for svg, symbol, marker, pattern and view, and it holds the viewBox. xm1 pairs an alignment with a meet/slice mode.

I'm renaming them to SvgViewBoxContainer and PreserveAspectRatio, and uu1 to SvgNotDirectlyRendered while I'm at it. Wrapping or aliasing would keep the cryptic names alive, so renaming is cleaner. Every reference has to move together. That covers the element subclasses, StateHolderBase.aspectRatio, SvgRenderer's render and viewBoxTransform including the MEET default, and the root cast in CoverImageLoader. Behavior must not change. A test should parse "xMinYMin slice" to mode 2, and a missing attribute to null.